The call-history list can crash or show stale or garbled rows. This happens when a page of records comes back while the list is on screen. The network callback edits the list that backs the adapter off the main thread, while the ListView may be reading it. Paging in more records and refreshing should update the list cleanly and consistently. The adapter's data should only ever change where Android expects it to, next to the refresh that tells the view about it.

Right now the response handler runs on a background thread. When rtnCode is "0000" it parses the bean into a RemoteCallRecordBean and computes totalItem and totalPage. Still on that thread, it clears historyBeanList and replaces it with the new page when loadMode is 0 or 1. When loadMode is 2 it appends to the list. Only after that does it post a Runnable that calls notifyDataSetChanged, builds a new RemoteInfoRecordAdapter and sets it on mListHistory. So the list the adapter holds is cleared and mutated off the UI thread before any notify happens. A layout pass in between can see an inconsistent list. That is the usual "content of the adapter has changed but ListView did not receive a notification" failure.

I'll keep parsing and the page arithmetic on the background thread, since they don't touch view data. I'll hoist the parsed bean into a variable and capture it as a final page for the Runnable. The clear, replace and addAll then run inside run(), right before the notify. On a non-"0000" code the page stays null, so the list is left unchanged, as the existing comment promises, and the refresh still runs. ContactFragment has the same pattern with contactBeanList, so I'm moving its grouping loop into its UI Runnable too. A test should check that a load-more page appends and a refresh replaces. It should also check that an error code leaves historyBeanList untouched.